The markets screen's main middleware has fallen out of step with the code around it. It still refers to the markets helper and the JSON parser by old package locations. It reads the economic calendar filter through a preference accessor that no longer matches what the events middleware writes. It logs through an odd Timber call, and it fills the upcoming-event and account-card UI models using field names those models no longer have. The result is a build that does not compile. The middleware should line up with the current helper, preference and UI model APIs, so the markets screen again shows upcoming events and the account card.

Today this middleware does two things. It loads the nearest upcoming economic events, and it builds the account card for the markets screen. For events it checks the network and returns ErrorNetworkConnection when offline. It reads the saved filter JSON from DefaultPreference and parses it with JsonParser, falling back to an empty EconomicCalendarFilterResult if parsing fails. It then maps each result into a MarketsUpcomingEventUiModel. For the account card it maps the current account into a MarketsAccountCardUiModel, or returns null when there is no account. The logic is fine. What is broken is every point where it touches other code.

MarketsHelper is now imported from markets in the other markets middlewares and in the store. Some of those previously imported it from nf and others from helpers, so this file should follow suit. JsonParser is imported from ib in MarketEventsMiddleware, so this file's json.JsonParser import should match that. The filter is the part that matters most at runtime. MarketEventsMiddleware writes and reads it through getEconomicCalendarFiltersJson and setEconomicCalendarFiltersJson, while this file calls getEconomicCalendarFilterJson. Both readers have to use the same accessor. If they don't, the high-volatility filter that MarketEventsMiddleware stores would probably never reach this middleware. So I switch to getEconomicCalendarFiltersJson rather than adding an alias under the old name. An alias would keep three spellings of one preference alive.

The logging call Timber.a.c(e) is unclear in form. The standard Timber.e(e) is what the error paths need, and I use it in both catch blocks. The ErrorReporter.report call and the fallback returns in those blocks stay as they are: the "mobile.error.no_data" label in one, an empty string in the other.

The UI models now use different property names. On the event model they are countryIcon, date, volatility, actualCurrencyValue, consensusCurrencyValue and previousCurrencyValue, plus the three *CurrencyTitle fields. On the account card they are accountNumber, accountServerType, accountPlatform, accountBalance, accountType, needShowPlatform, needShowInfo, serverTypeBackgroundColor and serverTypeTextColor. I rename the named arguments. The values still come from the same helpers and account getters, and isItemCardExpanded still starts false. formatBalance is now called as an extension on the amount. I keep the equity-then-balance fallback by wrapping it in parentheses, so the null case still falls back to balance. needShowPlatform and needShowInfo both stay tied to !account.isWallet, as the old flags were.

Elsewhere, MarketsStore now imports GetNearestUpcomingEventsUseCase. It builds a fresh one from the injected use case's repository instead of passing the instance through. That needs a check that repository is reachable there. Any remaining callers of the old preference accessor or the old helper packages probably need the same updates, and that is worth a project-wide search.

Tests should pin down three areas. First, an event result maps onto each renamed field, with missing ids and currencies becoming empty strings. Second, the account card shows "#" plus the account number, uses equity when it is present and balance otherwise, and hides the platform and info for wallet accounts. Third, a filter saved through the events middleware is read back here, malformed filter JSON falls back to an empty filter, and no network yields ErrorNetworkConnection.